The code uses bare magic numbers where the Android framework already has named constants. Examples are a hardcoded network index 1 for Wi-Fi, a hand-computed one-day alarm interval, SDK version 10 checks, and a raw 16 passed as toast gravity. Each one needs a comment to be understood and is easy to get wrong. The code should say what it means, with behaviour unchanged.

In the connectivity double-check, Utils calls cm.getNetworkInfo(1). The comment above it has to explain that 1 is the legacy TYPE_WIFI index. The daily alarm setup builds its period as 24 * 60 * 60 * 1000 in a local variable, again with a comment doing the explaining. Both values already exist on the framework classes: ConnectivityManager.TYPE_WIFI and AlarmManager.INTERVAL_DAY. I'll use those and drop the explanatory comments, keeping only the useful note that a device without Wi-Fi has neither manager nor info. The values are identical, so the null and connected-state checks and the setRepeating call behave exactly as now.

The same cleanup belongs in the other files. The notification receivers compare SDK_INT <= 10, which I'll write as Build.VERSION_CODES.GINGERBREAD_MR1. DialogHelper passes 16 as toast gravity, which I'll write as Gravity.CENTER_VERTICAL. Those files probably need the Build and Gravity imports. Tests should pin down that the alarm still repeats daily and that Wi-Fi detection still works when the WifiManager or the Wi-Fi NetworkInfo is null.